When building the barcode preview page, any failure in serializing the XML or in writing one of the PDF417 GIF files is currently swallowed. A stack trace is printed, and the method still returns a page, which may be missing images or partly built. The caller has no means of telling that something went wrong. Also, if encoding a GIF fails, its file stream is left open. The wanted behaviour is for such failures to reach the caller as a checked I/O error, with the stream closed in every case, so that callers can report the problem instead of showing a broken preview.

Right now pdf417 serializes the document through XMLSerializer, splits the resulting XML into blocks with Utility.dividiString, and for each block writes a GIF into the given directory using a FileOutputStream and GifEncoder. Everything sits inside a try that catches Exception and only calls printStackTrace. So if serialization throws, or a file can't be written, the method carries on appending to the StringBuffer and returns HTML that looks valid. There is a second, smaller problem: fos.close() is only reached when encode returns normally. Any exception skips it and leaves the file handle open.

The fix I want is to declare pdf417 as throwing IOException and to rethrow the caught exception wrapped in a new IOException. I prefer this to narrowing the catch to IOException alone. The block also runs the barcode and image code, which may throw other kinds of exceptions, and wrapping keeps the original cause available. For the stream I'll use try-with-resources, so it closes on both the success path and the failure path, and any encode exception still goes to the outer catch and gets wrapped. A close failure gets wrapped the same way.

Two edge cases need care. First, if serialization throws, xml is no longer quietly kept from an earlier call, because the method now throws. The comment about the serializer throwing should therefore only mention the null-document case, which still skips the block. Second, when a failure happens partway through the loop, GIFs from earlier blocks stay on disk. I'm leaving that as it is.

Because IOException is checked, every caller of pdf417 now has to handle it or declare it, and the build will show which ones. I still need to go through those callers, probably in the GUI code, to decide how each one reports the error. A test should point path at a directory that can't be written to and check that IOException is thrown with a non-null cause. It should also check that a normal run still returns the page and writes the expected GIF files.